The custom food tutorial's fields have misleading names. The field called targetViewId actually holds the prompt's icon drawable, and the field called textId holds the view the prompt points at. Comments had to explain the mismatch. Rename things so each name says what it holds. The tutorial should keep showing the same icon on the same target, so anyone reading the code can follow it without the comments.

Right now the constructor stores R.drawable.ic_add in targetViewId and R.id.miAddPhoto in textId. run() passes targetViewId to resourceFinder.getDrawable for the icon and textId to resourceFinder.findViewById for the target. The behavior is right, but the names are swapped relative to their meaning, and "text" describes neither value. The two comments in the constructor exist only to warn about this. I plan to rename the drawable field to iconId and give targetViewId to the view id. Then I can drop those comments, because the names carry the meaning. I considered only adding more comments or swapping the constant assignments, but neither fixes the names, and a wrong swap would break the prompt.

Both fields are public final, so other code could reference targetViewId or textId. It probably doesn't, but I need to search the project before renaming. Reusing the name targetViewId for a different value is the risky part: any outside reader of it would now silently get a view id instead of a drawable. A test should check that the prompt's icon still comes from ic_add and its target is still looked up by miAddPhoto, with targetSet false when that view is missing.